NfcReader hands its card and PIN events to an intro-screen fragment, but the screen that actually runs the NFC flow is ChipVerificationFragment, which implements ErrorListener. The chip screen is meant to get those events. The reader should accept the chip screen as its listener, with both paths working: events from a scanned card and events from an entered PIN. Its NFC state should use the matching parser type. The event filtering stays as it is: an event that comes back empty for the current lastState is still dropped, and a non-empty one still reaches the chip screen.

Right now the onIntent path sends cardSession.handleIntent(intent) through ChipEventFilter.apply along with lastState. The PIN path does the same with cardSession.inputPin(type, pin). A non-null result goes to dispatcher.onCardEvent or dispatcher.onPinEvent. The dispatcher field and the constructor parameter are typed as IntroSubScreen5Fragment, and nfcState is an NfcState. That does not match how the flow is hosted. ChipVerificationFragment describes itself as the class that connects the NFC flow, which is always an NfcReader, to the presenter and the card views. It implements ErrorListener, and in this same round of work it stops implementing ChipViewListener.

One option is to keep a chip-specific listener interface and cast the host to it. The fragment no longer implements that interface, so the cast would fail. I will type the dispatcher as ErrorListener, which the fragment already implements. Card events then go to onFailure and PIN events go to onCancel. nfcState becomes a RecordParser. Filtering moves to ResultMapper.fromCode, and the session calls become setIntent and setPin, to match the session and mapper APIs used elsewhere in this work. Probably every place that builds an NfcReader has to pass the fragment and a RecordParser. I still need to check each of those constructor call sites.

The null guard has to stay, so a filtered-out event never reaches the listener. lastState is null until it is assigned, so fromCode must handle a null state. The "Unknown pin target" IllegalArgumentException for a bad documentType is not affected. Tests should check four things: a null mapping is not dispatched, a card intent reaches onFailure, a PIN entry reaches onCancel, and lastState is passed through on both paths.